Sending info mail with an attached file does not deliver the file. The server receives the mail address but not the file's contents. The request must carry the actual file data, the way the verification-code upload does, so the recipient gets the attachment.

Right now `sendInfoMail` in `ClientDataSource` passes the `File` straight to `mApi.sendInfoMail`. On the API side that method is `@FormUrlEncoded`, with `@Field("mail")` and `@Field("file")`. A form-encoded field is only a string, so Retrofit probably turns the `File` into text, most likely its path. The bytes never leave the device. The fix is to send the request as multipart, the way `verifyCode` already uploads a file. I'll wrap the file in a `RequestBody` and build a `MultipartBody` of type FORM. It gets a plain "mail" part and a "file" part that carries `file.getName()` as the filename.

The `ServiceApi` signature then changes to take a single `@Body MultipartBody`. The `@FormUrlEncoded`, `Field` and `File` imports go away there. Keeping the part names "mail" and "file" probably matches what the server expects. The schedulers and `YtoDataTransformer` stay as they are. A test should check that the outgoing request is multipart/form-data, that it holds both parts, and that the file part carries the file's bytes and name.